The success handler for the image list request in ImageListMain no longer lines up with the libraries and sibling classes it sits beside. It implements a listener interface with an unclear name instead of Volley's JSON response listener. Its layout holder, null checks, grid and floating-button calls go through opaque helper names, and it uses an interstitial type that ImageListMain's accessors no longer take or return. The handler should plug into Volley directly and use the same interstitial type ImageListMain exposes. Its current behaviour must stay exactly as it is, so the grid, ads and "No Result Found" paths keep working.

Today this listener implements `b.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. When the response contains "Sheet1" it builds a two-column `GridLayoutManager` inside a shared holder of type `c.d.b.e`. It sets that manager on the recycler view and reads the "ads" preference, defaulting to false. Only when ads are enabled does it attach a `ListGridSpanSizeLookup`. It then creates and loads a fresh interstitial, stores the sheet array as the main JSON, hides the loader and installs an `AdCardAdapter`. Last, it calls `refreshLayout.a()` and hooks the floating button to the list. Without "Sheet1" it hides the loader, shows "No Result Found", and also calls the refresh layout before returning. The catch blocks only hide the loader; the JSON one also prints the stack trace.

The problem is that the names this class leans on do not agree with the rest of the code. ImageListMain's `getInterstitialAd` and `setInterstitialAd` now take and return `com.google.android.gms.ads.g` rather than `InterstitialAd`. ImageListResponseListener3 already constructs a `g` and implements Volley's `Response.Listener<JSONObject>` with `onResponse`. For Volley to deliver results to this handler, it has to implement that same interface. Likewise, passing a new interstitial to `setInterstitialAd` only type-checks if I construct a `g`. Configuring it afterwards has to go through the methods that type offers, which here are `a(String)` for the ad unit id and `a(AdRequest)` for loading.

I'm following the sibling files rather than adding an adapter or wrapper around the old names. That keeps the handler a plain Volley listener. I use Kotlin's `Ref.ObjectRef` for the shared layout holder and `Intrinsics.checkExpressionValueIsNotNull` for the null checks, as ImageListMain and the fragment already do. On the grid, `setSpanSizeLookup` is the call that installs a span lookup, and on the fab `attachToRecyclerView` wires it to the list, so I name those directly. The toast helper `d.a.a.a_2.a` and `refreshLayout.a()` have unclear names, but nothing here requires touching them, so I leave them alone.

Behaviour has to stay identical. The ads preference still defaults to false, and the span lookup is still only set when ads are enabled. A new interstitial is still built on every response with "Sheet1". Both branches still return early, so the trailing refresh call only runs after an exception. The null checks keep the same labels, so any failure message reads the same. The holder changes type, which matters because `ListGridSpanSizeLookup` receives it. That class probably reads the manager back through the holder's field, so it needs a look to make sure it expects `Ref.ObjectRef` and reads `element`. Otherwise the lookup and the recycler view could stop sharing one manager.

Beyond the lookup class, I should check that `AdCardAdapter` accepts a `g` as its interstitial argument, since it gets the value from `getInterstitialAd`. I also need to check that wherever this listener is handed to a `JsonObjectRequest` in ImageListMain, the parameter type is now `Response.Listener`. `ScrollToTopListener` takes `this` and should be unaffected, but it may reach into the holder in the same way, so it's worth a glance.

A test should pin down three paths. First, a response with a "Sheet1" array, with the ads preference true, should give a recycler view with a two-column grid, a span lookup in place, the adapter set, a hidden loader, and a freshly created interstitial stored on the activity. With the preference missing, the same response should produce no custom span lookup. Second, a response without "Sheet1" should hide the loader and show "No Result Found". Third, a response where "Sheet1" isn't an array should land in the JSON catch block, hide the loader, and still reach the final refresh call.